On the terms and conditions screen, each question shows the wrong answers. Every question just gets the first few entries of the answer list, as many as its category has, instead of the specific answers its category points to. The search box is also case-sensitive in practice, so typing any capital letter finds nothing. Each question should show its own answers, and search should ignore case.

When I build each question's text, I walk `getCategoryArray(index)` with `forEachIndexed` and look up `termsAnswers` by the loop position. The values in the array are never read. A category with five entries always gets `termsAnswers[0]` to `[4]`, whatever indices it holds. The category arrays are meant to hold indices into the answer list, so I switch to `forEach` and use each value as the lookup index. I also fix the comment on `getCategoryArray` to say that. Questions whose category array is empty still get an empty answer string. `rowCount` numbering is untouched. One edge case: a value in a category array that is outside the bounds of `termsAnswers` will now throw. The arrays should be checked against the answer list's size.

In `performFilteringData`, I lowercase `bean.question` with `Locale.ROOT` but pass the raw `charSequence` to `contains`. Any uppercase letter in the query can then never match. I lowercase the query the same way, with `Locale.ROOT`, so both sides agree.

Tests should check three things. A question's answer text lists exactly the answers at the indices in its category array, numbered in order. A mixed-case query such as "Privacy" matches the same questions as "privacy". An empty query still returns everything that `contains("")` matches.